The shopping cart screen handles an expired login (response code 700) in its own way, calling `BaseApplication.session.logout()`. Other screens, such as the new cart, the Mine page and the update helper, are moving to one shared application-level handler. The cart screen also reads the application through `AppHolder.app`, an access style the rest of the code is dropping. The cart screen should react to code 700 the same way as every other screen, and it should reach the application through the same accessor. That keeps expiry handling consistent and lets this screen build against the updated shared classes.

Today `ShopCartFragment` reads the application object through `AppHolder.app` in several places. It uses that object to observe `loginState` and `loadingState`, to gate the login button behind `requireRealName`, and to check `isLoggedIn()` in `refreshLoginState()`. Four request blocks each parse a `ZMResponse` and, in an `.also`, call `BaseApplication.session.logout()` when `code == 700`. The other screens in this change each had their own variant of that hook: `SessionManager.instance.onSessionExpired()`, `SessionManager.instance.onTokenExpired()` and `BaseApplication.instance.onTokenInvalid()`. They all now go through `BaseApplication.CONTEXT.onAppReady()`, and they all use `AppHolder.getApp()`. Once the old entry points go away, this fragment would be the one place still calling them. The name `onAppReady` is unclear for an expiry handler, but I match what the sibling screens call rather than invent a sixth path.

I keep the change mechanical. Each `AppHolder.app` becomes `AppHolder.getApp()`, and each `session.logout()` becomes `BaseApplication.CONTEXT.onAppReady()`. Nothing else in the logic moves. The 700 check stays inside `.also`, so the parsed response is still returned and drives the UI exactly as before. Only the side effect changes. I could factor the four identical 700 checks into a local helper, but the other screens keep the check inline. A helper would only make this file look different from them without changing behaviour, so I leave them inline.

Several things still need a look. Do all other callers of `session.logout()` and the `SessionManager` hooks get moved in the same pass? Does `onAppReady()` perform the logout and login-state reset that `logout()` did? If it doesn't, the `loginState` observer here may no longer fire after expiry. A test should check three things for a 700 response on cart load, number change, delete and settlement: the shared handler is called once, the response still reaches the normal success or failure path, and a login-state change still triggers `refreshLoginState()`.